The connection screen's code is hard to read. The IP lookup task uses meaningless names like `paramsss` and `obj`, compares the response status against a bare 200, and the Wi-Fi password length check calls `toString()` twice in a row. The same kind of noise is spread across other classes. This is a readability cleanup: it should leave behaviour exactly as it is, so the code is easier to maintain and review.

In `doInBackground` the lookup task casts its arguments to a String array named `paramsss`. It appends the first element to the lookup URL, builds a `URL` held in a variable called `obj`, and opens a GET connection. It reads the input stream when `getResponseCode()` equals 200 and the error stream otherwise. Separately, the Wi-Fi dialog checks the password with `getText().toString().toString().length() >= 8`. The second `toString()` on a String returns the same string, so it does nothing except mislead the reader. I'll rename the locals to `params` and `requestUrl`. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the branch between input and error stream is unchanged. The comment gets updated to name the constant. I'm keeping the rest of the method's structure, including the null initialisations, so nothing beyond naming moves.

The redundant `toString()` probably appears in other places too. The QR password listener has the identical pattern, so I'll fix it there as well. The other listeners and runners have generic names like `str`, `obj2` and `e2` that deserve descriptive ones, and I'll go through them in the same way. Because none of this should change behaviour, a test only has to pin down what already happens. Passwords of exactly 8 characters pass and 7 do not. A 200 response body and a non-200 error body both reach `onPostExecute`.